The helper file that coroutine bodies call into is full of opaque names such as lo6.I, c61.q, el3.n, ic6.a, lu0, ym1.t and lw0.d. It also keeps duplicate wrappers for things the standard library already provides: throwing IllegalStateException, Unit, COROUTINE_SUSPENDED and emptyMap. Anyone reading ReportCallbacks, SettingsClearDataCoroutine or SharedSuspendLambda has to look these up to learn what a line does. Call sites should read as plain Kotlin, using the library names directly or helpers whose names say what they do, with no behaviour change.

The helper file currently declares several single-purpose objects. lo6.I forwards to ResultHelper.throwOnFailure. c61.q and ErrorHelper.illegalState both throw IllegalStateException with a message. ic6.a is just Unit, and lu0.COROUTINE_SUSPENDED just re-exposes the intrinsic. ym1.t wraps emptyMap(). el3.n starts kotlinx.coroutines delay with the caller's continuation, and lw0.d throws when a never-ending collection returns. Because these aliases exist, callers write lu0.COROUTINE_SUSPENDED or c61.q(...) where plain Kotlin would say COROUTINE_SUSPENDED or error(...). One caller even imports lu0 as CoroutineMarker, which hides the meaning further.

The pure aliases get deleted. error() throws IllegalStateException with the same message, so it can replace both c61.q and ErrorHelper.illegalState. Unit and COROUTINE_SUSPENDED can be used directly. lo6.I becomes ResultHelper.throwOnFailure, which already exists. The two helpers that do real work, el3 and lw0, stay but get descriptive names: CoroutineDelay.delay and CollectionEnd.unexpected. Now that the method is itself called delay, the body calls kotlinx.coroutines.delay fully qualified, though a one-argument call could not recurse into the two-parameter member. The top-level delay import is therefore dropped. I considered inlining delay at each call site too, but the suspend-lambda wrapper around it is worth keeping in one place.

Every caller has to change with this. ReportCallbacks, SettingsClearDataCoroutine and SharedSuspendLambda each need new imports and call sites, NetworkCategoriesRefreshLambda needs new call sites, and other files that reference ym1.t or el3.n probably need the same edits, so I'll grep for every old name. The exception type and message text stay the same throughout, so tests that assert "call to 'resume' before 'invoke' with coroutine" still hold. A test should confirm that CoroutineDelay.delay still suspends and then resumes its continuation, and that CollectionEnd.unexpected still throws IllegalStateException.